Several Robolectric test classes, including CustomerDetailsFragmentTest, each carry their own private copy of the same helper for looking up a sale in the fake backend's state by its sales number. The duplication is noise, and it ties every test to how the backend stores its state. Tests should look up sales through the shared test backend support so the lookup is defined once and reads the same everywhere.

Right now CustomerDetailsFragmentTest defines a private sale(salesNo) that calls BackendServer.find on the "sales" array from backend.server.getState(). SalesDetailFragment2Test and SalesDetailFragmentTest hold identical copies. The tests use it both to mutate fixture data before opening a screen, such as removing trackingNumber from S1002, and to assert on what the backend recorded afterwards, such as shippingProvider. Because the lookup returns the live JsonObject in state, mutating it changes what the server serves. Any shared replacement has to keep that live-reference behaviour and must not hand back a copy.

I want the lookup to live on TestBackend as sale(String) and to call it as backend.sale(...) in each test. Each call site only gains a backend. prefix, and the test bodies stay readable. Where a test adds a deepCopy under a new salesNo to the state array, it still goes through backend.server.getState() directly, which is fine. In the classes that no longer reference BackendServer, its import can go, and other unused imports probably can too. I also need to check that each helper I remove has no remaining callers. The tests themselves are the check: they should behave as before, so running them confirms the shared helper finds the same objects.